Several activities hard-code raw numbers where Android defines named constants: API-level checks compare against 17, and toast durations are passed as 0 or 1. The intent is hard to read and lint flags it. Use the platform's named constants instead, with behaviour unchanged.

In Collections_new, onCreate picks the databases directory by testing Build.VERSION.SDK_INT >= 17. On that branch it reads getApplicationInfo().dataDir. Otherwise it builds the path from the parent of getFilesDir(). The same class shows toasts with duration 0 for the no-internet message and 1 for the server-failure message. These are magic numbers. A reader has to know that 17 is JELLY_BEAN_MR1, and that 0 and 1 mean short and long toasts. Passing bare ints where Toast expects its duration constants also draws lint warnings. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These have the same values, so the >= comparison and the short/long choice behave exactly as before.

The same patterns repeat elsewhere. Fees_Act_new, FeeReceiptActivity, Collections, FeeActivity_new and Fees_Act have the 17 check. SubPayActivity and FeeListAdapter have toast literals. FeeActivity_new and Fees_Act also use new ColorDrawable(0), which should become Color.TRANSPARENT. Fees_Act needs the Color import, and FeeActivity_new's imports probably need checking too. No test is needed beyond a build, since nothing changes at runtime. It's still worth confirming that both toasts keep their durations and that the database path branch is unchanged.